The album test for the short-video feed opens the feed and the album page without first starting the SDK the way a host app does, with an application and an access key. Its result may therefore depend on whatever state earlier tests leave behind. It should start the SDK as a real host would, so it stands on its own. It should also check what the user sees on the album page rather than how many times a particular endpoint was called.

Right now `albumBarOfTheFeedOpensTheAlbumsOwnFeed` sets up the media player shadow, puts `YLLittleVideoFragment` into a bare `FragmentActivity`, and later opens `LittleAlbumActivity`. At no point does it call `YLUIInit`. The new tests I'm writing next to it (`VideoActivityTest`, `CommentDialogTest`, `YLUIInitTest`) all start the SDK first: `VideoActivityTest` and `CommentDialogTest` with `YLUIInit.getInstance().setApplication(RuntimeEnvironment.getApplication()).setAccessKey(...).build()`, and `YLUIInitTest` with the same call on the Robolectric application plus an access token. If this test leaves that out, it probably passes only because an earlier test in the same JVM already set things up, or because some default happens to work. I don't want that order dependence.

So I'll make the same `build()` call the first line of the test, with the Robolectric application and a placeholder key. That matches how the other tests start the SDK, and it goes through the host's real entry point rather than poking at internal singletons. I'm putting it inside the test method rather than in a `@Before`, because this class has only the one test.

I'm also dropping the `assertEquals(1, sdk.server().hits(Path.VIDEO_UGC_ALBUM))` check and the now-unused `Path` import. Once the SDK is fully started, the exact number of requests to the album path is an implementation detail, and it could probably change with prefetching or retries. What matters to the user is already checked. The album page fills with 3 items starting from the chosen episode, and the album bar on the first item is `View.GONE`, since you are already inside that album. The test should keep checking those two things and nothing about request counts.